The helpers in IconViewModel use parameter names that don't match what they carry. "uid" means the icon id in one place and the screen in another. "order", "type", "icon", "light" and "source" hide the real fields. The names should describe the stored values, so callers and tests stop passing arguments by guesswork.

The static helpers in IconViewModel just forward to the dao, but their parameter names are misleading. removeIcon and moveIcon call the icon id "uid". addIcon uses "uid" for what is really the screen, "order" for the id, "rank" for the slot, "color" for the icon key and "light" for the colour. updateIconSource passes "source" into dao.updateIconKey. The test writes "pack:call" through updateIconSource and then expects it in the icon key column, so the method name itself says the wrong thing. I'll rename the parameters to id, action, launchData, title, screen, slot, iconKey and color, which probably match the entity fields. I'll also rename updateIconSource to updateIconKey so it lines up with the dao method it calls.

The argument order and the behaviour don't change, so existing calls stay correct. Only the renamed method needs its callers updated: ActionLauncher.updateIconLabel and this test. The test should keep checking that the key lands in the iconKey column while the other fields stay the same.